The two RulesTest cases about ACTION write pacing reach straight into the Robolectric shadow GATT. They set a write result of 1 or 0 to hold writes, fetch the ACTION characteristic from the service, and call the GATT callback's onCharacteristicWrite by hand. Because of this, the tests read like wiring rather than behaviour, and every new test of the same kind would repeat that setup. The test Machine should let a test say plainly "hold the phone's writes", "release them" and "answer the write in flight with this status", so the pacing tests read as the rule they check.

Right now actionWriteStartsOnlyWhenThePreviousOneIsDone and queuedActionGateKeepsTheNewestWhileBusyAndWritesItWhenDone each look up the ACTION characteristic via machine.gattService.getCharacteristic(BluetoothLeService.ACTION_CHARACTERISTIC). Each calls machine.shadowGatt().setWriteCharacteristicResult with 1 to keep writes pending or 0 to let them complete, and then calls onCharacteristicWrite on the shadow's callback with machine.gatt(), that characteristic and a status. The numbers 1 and 0 carry the meaning without saying so, and the characteristic lookup is noise in both tests. That lookup is also the only reason the file imports BluetoothGattCharacteristic.

I'll put two small methods on Machine, which already wraps the shadow with helpers such as lastWrite. holdWrites(boolean) maps true to a write result of 1 and false to 0. answerWrite(int status) fetches the ACTION characteristic itself and fires onCharacteristicWrite with the given status. Keeping the status as a parameter matters because the first test answers with 1 while still holding and later with 0, and I want the exact same callbacks the tests produce now, only with names on them. I'm not hiding the hold/answer pair inside some higher-level "complete write" helper. The tests deliberately switch the result before answering, and that ordering is part of what they check.

Both tests then drop the local action variable, and the BluetoothGattCharacteristic import goes away. Every assertion stays as it is: the action counts after each step and the bytes checked with assertArrayEquals. That way the tests still pin down the same behaviour. While a write is outstanding, a second sendAction does not write. Answering releases the next write. The queued gate keeps only the newest payload while busy.